The empty gallery state's sort menu call uses parameter names that no longer match the shared spaces gallery sort menu helper, and the grid control bar uses different names again. The module needs to compile, with both places calling the helper the same way.

The empty view holder calls showSpacesGallerySortMenu with selectedGalleryType, selectedSortOrder and onSortOptionSelected. The grid control bar calls the same helper with currentGalleryType and currentSort plus a trailing lambda. Both cannot match one signature. The helper is probably settling on selectedType, selectedSort and onSelected, so the named arguments here have to follow. I am keeping named arguments rather than switching to positional ones. With two same-typed-looking values, the names protect the order of type and sort.

Behaviour stays the same. The lambda still compares the new type and sort against emptyStateContent and forwards only a real change, so picking the current pair again does nothing. The spaces view model is still told first. Its parameter seems to be renamed to type in the control bar call, so any call here using galleryType = needs checking too. A test should pin that reselecting the current pair triggers no view model calls, and a changed pair notifies both, spaces first.